The full player download test is out of step with how ownership now works. It marks the song owned on the server and then writes it straight into the device's library itself. The app is meant to learn of a purchase from the purchase page's answer. That shortcut hides whether tapping download in the full player really runs the purchase-page round trip. The test should mark the song owned only in the store, then let the full player's download go through the purchase page before the download is queued.

Right now ownedPlayingSongIsDownloadedFromTheFullPlayer calls server.markOwned and then LibraryManager.getInstance().addSong(song). This puts the song in the local library as if a purchase had already completed. Tapping R.id.download_song can then skip any page and go straight to SongDownloadManager. The test's own comment says that is what "the purchase page's success leaves". The app probably no longer takes local library state as proof of ownership and instead waits for the page's downloadResponse. If so, the test is faking the step it should be exercising.

I'll drop the addSong call and the LibraryManager import, and keep markOwned as the test's store-side purchase. After the click, I run executePendingTransactions on the player's fragment manager so the purchase fragment attaches. Then I find the WebView under R.id.frame_for_playlist and hand the page's answer to its bridge. SongDownloadJobsTest already does this, but its helper is an instance method tied to main's R.id.frame_layout_base. I'll change that helper to delegate to a public static purchasePageAnswers(WebView) that other tests can call. That beats copying the URL fetch and downloadResponse regex into this file. The helper throws Exception, so the test method now declares throws Exception.

One thing to check is that the full player really hosts the purchase fragment in frame_for_playlist. If it doesn't, the lookup returns null. PlaybackJobsTest starts downloads through DownloadUtils.startSongDownload, and those downloads probably now need the server to know the songs are owned, so it gets a markOwned call for each song too. The existing waitFor on getDownloadReferenceId and the shadow request checks then confirm that the enqueue happens once the page has answered.